When a user without permission to view others' documents opens a document list, the access filter is attached to the wrong WHERE if the list's conditions contain a sub-query, such as a location rule using IN (SELECT ... WHERE ...). The filter then ends up inside the sub-query and the user sees the wrong rows. The filter should always join the main query's own conditions.

Today getFullSql finds where to attach the employee/department filter with originalSql.toUpperCase().lastIndexOf(" WHERE "). That returns the last WHERE anywhere in the text. When the main conditions include a sub-query, the last WHERE is the one inside the parentheses, so the filter is spliced into the sub-query rather than wrapped around the outer conditions. The index is also taken on originalSql while the splice probably works on front. I want the position of the last WHERE at nesting depth zero, computed on front itself so the offset matches the string being cut.

I'll add a small scanner that upper-cases the text and tracks parenthesis depth. It also toggles a quote flag on single quotes, so brackets or the word WHERE inside literals are ignored. A doubled '' toggles twice and stays balanced. It keeps the last depth-zero match and returns -1 if there is none, so the existing no-WHERE branch still applies. The match still needs spaces on both sides, as before. The sibling getter gets the same fix. A test should build a SON list query with a DOCLOCCONT sub-query plus a customer criterion and an ORDER BY. It should check that the main conditions are wrapped whole, the filter follows them, and ORDER BY stays at the end.